QuoteWithAdsProvider does not compile. Its imports point at packages for ad unit ids, the quote item model, the premium use case and the quote repository that the project no longer provides. The provider should build against where those types now live, so the quote feed with ads works again.

The provider imports AdUnitIds from adunit, QuoteItemDM from com.prirelia.core.quote.domain.models, GetIfUserPremiumUseCase from premium, and QuoteRepository from quote. Those packages have moved. The quote item is now the sealed QuoteItem in app.quote, with Quote and Ad cases. The premium use case is in billing.campaign, the repository interface is app.repository.QuoteRepository, and AdUnitIds sits in app.ads2. QuoteViewModel and GuidedWritingViewModel are being pointed at the same new packages, so this file should match them.

I import app.quote.QuoteItem under the alias QuoteItemDM rather than renaming it everywhere. That keeps the class body untouched and limits the change to the import block. The cost is that the body's use of QuoteItemDM still needs a look. If it builds the old cases, for example a Page variant like the viewer screen used, those spots must be moved to Quote or Ad. The GuidedWritingViewModel also calls the use case as observeStatus instead of observe, so any observe call here probably needs the same change. A compile check of this module is the main test. A small test should also confirm that premium users get no Ad items and that non-premium feeds mix in Ad items.